Tab pages have no common way to ask MainActivity to show or hide their loading indicator. When a tab page such as Achieve is shown inside MainActivity, its loading state should appear as the same loading dialog the activity already keeps per host tag. This keeps loading behaviour consistent across tabs.

MainActivity already has showLoadingDialog(hostFragmentTag) and dismissLoadingDialog. They key the dialog on the host tag, so "home" gives "home_loading_dialog", and the existing comment says at most one dialog is kept per host. A tab page that wants to show loading needs a host contract to call. The interface for that, TabLoadingHost in the base package, probably lives elsewhere. MainActivity does not implement it yet, so a tab placed in the pager has nothing to reach through that contract.

I am having MainActivity implement TabLoadingHost. It will route showTabLoading(tag) to showLoadingDialog(tag) and hideTabLoading(tag) to dismissLoadingDialog(tag). That way the per-tag dialog logic stays in one place and is not rebuilt. The fragments that call this still need checking, to confirm they pass their own tag. A test should pin down that a tab's show and hide calls open and close the dialog for that tag, and leave other tabs' dialogs alone.